The stamp broker code still has casts left from before generics. Loops over table-of-contents entries, part items and children cast each list to a typed List, and the `toArray` results are cast to arrays. These casts only add noise and unchecked warnings now that the collections are typed. They should go, with no change in behaviour, so the code reads cleanly and compiles without warnings.

In CatalogStampBroker, the loop over `catalog.getTableOfContents()` casts the result to a List of TableOfContents. In `createStamps`, the loops over `contents.getPartItems()` and `contents.getChildren()` get the same kind of cast. The final `stamps.toArray(new PaletteNode[0])` is cast to PaletteNode[]. These casts can only be dropped if the getters return properly parameterized lists and `stamps` is a typed collection. I need to confirm both on the real declarations. If any getter still returns a raw List, the for-each will not compile, so I should check TableOfContents and the catalog type before editing. Because the typed `toArray(T[])` already returns T[], its cast is redundant whenever the collection is typed.

I am taking out the casts rather than adding `@SuppressWarnings` because suppressing would hide the leftover raw types instead of relying on the typed APIs. Behaviour stays the same: the iteration order, the push/pop of `path` around parts and children, the progress updates, and the empty array returned when validation fails. The same cleanup applies to ISFStampBroker, ITEStampBroker and a redundant DefaultMutableTreeNode cast in ProductPaletteUtilities. No new test is needed beyond a clean compile and the existing stamp-loading tests still passing, with the same stamps produced.